The download-task test grants the external-storage permissions up front, before the download screen opens. Because of that, it never exercises what a real user sees. A user taps "下载APP", the app asks for storage permission, and the download starts only after the permission is granted. The test should follow that real flow. It should show that tapping the button leads to a permission request, and that granting it lets the download run through to the package install intent. Otherwise a broken permission path could go unnoticed.

Right now appDownloadsInstallsAndItsRewardIsClaimedOnce calls grantPermissions on the application shadow for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before opening DownloadActivity. The click on row 0 therefore skips the request path. The test then waits until an activity has been started and checks the install intent's type.

I want the test to click the row first. Then it reads the last permission request from the activity's ShadowActivity. It grants exactly the permissions that request asked for on the application shadow. Finally it calls screen.onRequestPermissionsResult with that request code and those permissions. A fresh int array is all zeros, which is PERMISSION_GRANTED, so it can serve as the result array. Taking the permission names from the request keeps the test tied to whatever the screen asks for. That is better than hard-coding the manifest constants, so the android.Manifest import goes away and ShadowActivity is imported. The request probably also launches some activity, perhaps the permission UI, so I drain one started activity before granting. Otherwise the AsyncWait on peekNextStartedActivity would stop on that one instead of the install intent. That drain is an inference about how the request surfaces, and I should confirm it.

The test should pin down three things. A permission request happens on the click. The download proceeds only after the grant result comes back. The install intent still carries the package-archive type. The reward-claimed-once checks later in the test stay as they are.